The account spinner listener on the homepage casts each entry of the fragment's menu list to MenuItem before reading its label. The list should carry its element type itself, so the listener reads labels directly and type mistakes show up at compile time, not at runtime.

Right now, when an account is picked, AccountSpinnerListener takes mMenuList.get(position), casts it to MenuItem, puts getLabel() into account_from, and then calls setSelectedPosition on mPopupMenuView. The cast exists because mMenuList is probably declared as a raw or untyped list on the fragment. That leaves any mismatch to a ClassCastException at runtime and forces the MenuItem import here. The better fix is to type the field on the fragment as a list of MenuItem. Keeping the cast in every caller would just spread the same unchecked assumption.

The fragment's declaration and everything that fills mMenuList need updating to the typed list. Other readers of the list should also be checked for casts that can go. Once the list is typed, this class no longer needs the MenuItem import. The rest is unchanged: position must still be a valid index, and the label is still set before the selected position. A test should check that picking a position shows that item's label and highlights the same index.